In the create-preset screen, typing a lone minus into the highest or lowest temperature field and then saving does not report the field as empty; the minus gets through the check, and what follows probably cannot use it. Cursor placement after a stray minus is stripped is also fragile. A lone minus should count as empty and get the same "not empty" alert and toast as a blank field.

The save handler checks `max` with `TextUtils.isEmpty`, and `min` the same way when `type != 0`. A field holding only "-" is not empty, so it passes. Later code probably parses it as a number and fails or misbehaves. The text watchers don't catch it either: they strip a minus only when `lastIndexOf("-") > 0`, so a leading minus stays, as it must for negative values. The fix is to treat `max.equals("-")` and `min.equals("-")` like an empty string in those two checks. That keeps the order: highest is reported before the name, and lowest only matters when `type != 0`. Changing the watchers to drop a lone leading minus would break typing a negative number, so validating at save time is the better choice.

In the watchers, after `setText` with the last character cut off, the cursor goes to `lenght - 1`, which comes from the old text. If `setText` re-enters the watcher and shortens the text again, that index may no longer be valid. Taking the field's current `length()` always puts the cursor at the real end. Tests should pin the `not_empty` toast for "-" as highest with type 0, and for "-" as lowest with type 1 and a valid highest.